The acceleration comparison scene (UniAndNonUniAcceleration) never releases its native resources when the application shuts down. The stage, sprite batch, shape renderer, font, background music and every loaded PNG texture stay allocated until process exit. That can leak GPU and audio memory when scenes are recreated. When the scene is disposed, it should free everything it created. The same cleanup is wanted across the other lesson scenes.

This class extends ApplicationAdapter and relies on its empty default dispose(), so nothing it builds in create() is ever released. The graph sprites and other images all come from the private loadTexture helper. That helper builds a new Texture from ResourceUtil.getPngFileHandle, sets Linear filtering and hands it back. No reference is kept except whatever the Sprite or Image holds, so there is no good way to find those textures again at teardown. I'll have loadTexture add each texture to a libGDX Array<Texture> field as it is created. dispose() can then walk that array. I prefer this to adding a dispose call for each sprite's texture by hand, because any image added later through the helper gets cleaned up automatically, and it avoids disposing a shared texture twice.

The override will dispose stage, batch, shapeRenderer, bitmapFontRegular18 and startMusic, then dispose each tracked texture and clear the array. That covers the resources create() sets up, though I should check it for anything it builds that doesn't go through loadTexture. If I find any, they need their own dispose call. The sibling scenes such as SpeedGame and CardGame get the same pattern, each disposing its own set of fonts. A test should check that, after dispose(), every texture returned by loadTexture has been disposed exactly once and the tracking array is empty.